The page application runtime expects a database object that can be opened with native open options and a mode, can say whether it lives on a server, and can give a native handle. Our store-backed database has none of these, so that runtime cannot work against the store.

NotesDatabase wraps a lotus.domino Database in `db`. Today it has only a plain open(), special-note lookup and similar methods. The runtime code speaks in native terms. It opens with options and a mode, asks whether a database is remote, and passes a handle on to the session and to BackendBridge.setContextDatabaseContext2. The store has no real native open flags, so open(long, long) can simply call open() and ignore both arguments.

isRemote() treats a database as remote when getServer() returns a non-empty name. If that lookup throws, it counts the database as local rather than passing the exception up. getHandle() asks C.getHandle for the number that C assigns to this database object, rather than inventing a second numbering. Its table is what C.getObject and NotesSession.getDatabase(int) read back. That lookup takes an int while the handle is a long, so callers that narrow it need a look.

Tests should pin down four things. The two-argument open behaves like open(). isRemote is false for a local path. Repeated getHandle calls return the same value. C.getObject of that value returns the wrapped database.